The history-and-favourites test relies on a fake-clock helper to separate two plays, but history rows carry real wall-clock timestamps, so the two entries can collide and the ordering check is unreliable. Separately, the release test never checks that a released player reports an inert state.

In historyAndFavouritesInSqlite I play track 0, then call idleFor(1) before playing track 1, and afterwards expect two history rows in JL_MusicDbManager. Advancing the looper's scheduled time does nothing to the timestamps the database stores, because those come from the wall clock. Two plays in quick succession can therefore get the same stamp, which makes any ordering by time ambiguous. I will drain the looper with idle() and then sleep a few real milliseconds with Thread.sleep so the second row is clearly later. A short sleep is enough, and the method now needs to declare throws Exception. Mocking the clock would be more invasive for one test.

In the release test I currently call player.release() and move straight on to instantiating a fresh player. I want that test to pin down what release leaves behind: getMediaPlayer() returns null, getPlayingProgress() returns -1, and pause() returns false instead of throwing.